Across the app, verbose debug logging is guarded by level checks that pass the bare number 2 to `Log.isLoggable`. Examples include the TMC traffic bar, launch tasks, map, query, navi and user-center code. A reader has to know that 2 means "verbose" to understand these guards. The literal is easy to mistype and hard to search for. Every such guard should state the verbose level by name instead, so the intent is obvious and consistent project-wide. Which messages are logged, and when, must not change.

In the TMC progress view, every debug message sits behind the guard `Log.isLoggable(LogTag.TMC, 2)`. The same pattern covers:
- the visibility getters such as `isNaviMenuShow`, `isPageShow` and `isSettingOpen`;
- `isDataReady`, and the section query that reads `getTmcBarPixelInfo(height)`;
- `update` with its `canShow` result, and the driving-progress computation;
- the drawable's bounds and icon-position logging.

The same bare 2 appears in many other classes with other tags: LAUNCH tasks, QUERY viewers and tasks, MAP helpers, NAVI, USER_CENTER, OBD, UI, DRAW, ELECTRONIC, TEMP and TRANSPORT_CLIENT. The number carries no meaning at the call site. A grep for "verbose" finds none of these guards. A stray 3 or 4 would quietly change which level gates a message.

The fix is to replace the literal with the `Log` class's named `VERBOSE` level everywhere `isLoggable` is called this way. The codebase's `Log` also exposes `Log.ds`, so it is probably a project wrapper rather than only the platform logger. I need to confirm two things about it:
- that it exposes `VERBOSE`;
- that `VERBOSE` holds exactly 2, so each guard keeps its current threshold.

If the constant is missing or has a different value, this change is no longer neutral. I would have to add or adjust the constant first.

I could also wrap the check in a helper such as a per-tag `isVerbose(tag)`. That would hide the level entirely. But it adds a new method that every caller has to learn. It also changes the shape of dozens of guards for no behavioural gain. Swapping the literal for the constant keeps each call reading exactly as it does with the platform API, and keeps the edit mechanical. Reformatting the surrounding code is out of scope as well. Spacing like `if( Log.isLoggable` or `if(Log.isLoggable(LogTag.TEMP,2))` gets only the argument replaced.

Some sites need care because the edit must not change what the surrounding code does:
- In `queryData`, the guard is combined as `ts != null && Log.isLoggable(...)`. The null check stays first, so the short-circuit still protects the `ts.length` access.
- In the drawable's bounds logging, several `Log.d` lines share one guard. They stay grouped under it.
- In `PieChart.onDraw`, the guard has an empty body. It gets the same argument change and nothing more; whether that block is worth keeping is a separate question.
- `MRoutePoisInfo`, `RouteTools` and `UserInfoStorage` call `Log.ds` inside the guard. Only the guard's level argument is touched there.

The work is not limited to the TMC view. Every file with `isLoggable(<tag>, 2)` needs the same treatment, whatever the spacing or tag. I should search for the pattern project-wide rather than trusting a list. Some files probably call `isLoggable` with other literal levels too; those deserve a look, but I won't rename them unless I'm sure which named level they correspond to.

For testing, the behaviour to pin down is that logging output is unchanged. For a representative tag such as TMC, a test should check that the guard returns the same result with the constant as with 2, across the levels the wrapper supports. Running it with TMC enabled at verbose should still emit `isDataReady`, `canShow` and `drivingProgress` messages, and running below verbose should suppress them. A lightweight source check that no `isLoggable(..., 2)` remains would stop the literal from creeping back in.